The image preview screens can't compile against the rating pager binding. They read the pager, its page counter, the toolbar include and the rating banner under names the binding doesn't expose. The binding needs to offer those names so the screens build and work without being rewritten.

RatingPagerBaseBinding is an abstract ViewDataBinding. Its constructor stores the bound views in fields: pager, toolbar, titleText and buttonLayout. The image preview screens expect different names. They use viewpager or viewPager for the pager, pageCounter or pageIndicator for the counter text, toolbarLayout for the included ToolbarBinding2, and ratingButton for the FrameLayoutTitleBinding banner. Callers use both spellings of the pager and both counter names, so I need to serve each one.

Renaming the public fields would break every caller that already uses pager, titleText, toolbar or buttonLayout. It would also break the generated subclass, which probably assigns them. So I'll add plain getters that return the existing fields, the same approach SpecificationRowBindingBase and FormFieldBinding use for their alias names. Each getter returns the field unchanged, including null if the view was never bound. A test should check that each getter returns the same instance as its backing field. The preview screens still need a look to confirm they compile against these accessors.